Confirming "remove" on a media item sometimes deletes a different image than the one the user chose. This happens when the view holder is rebound to another image while the confirmation dialog is open. The dialog's positive action should always remove the image that was tapped.

In MediaViewHolder, showRemoveConfirm builds a MaterialDialog whose positive callback calls listener.onRemoveImage(image). The callback reads the holder's image field, so it gets whatever is bound when the button is pressed. RecyclerView recycles holders. If the list scrolls or updates while the dialog is up, the field can point at a different LocalImageModel, and the wrong item gets removed.

My fix is to capture the current image in a final local, target, before building the dialog, and pass that to onRemoveImage. I prefer this to dismissing the dialog on rebind because it needs no tracking of dialog state. It still leaves open what happens if the captured image has already left the list; the listener probably has to cope with that. The listener null check stays as it is. A test should open the dialog, rebind the holder to another image, confirm, and check that the listener receives the original image.